Several test classes carry their own private copies of the same small provider-query helpers: counting rows that match a selection, reading a column of a named contact, and reading a private field by reflection. The call log page test, for example, has its own way to count calls for a number. These copies drift and clutter the tests. The shared test helper should hold one version of each, and every test should use it so behaviour stays consistent.

Right now CallLogPageTest has a private calls(cr, number) helper. It queries CallLog.Calls.CONTENT_URI with "number=?", takes getCount, and closes the cursor without a try/finally. Pages has its own field, contact and count. SpeedDialTest has contactId. GridMenuTest reaches field through ShellDriver. Each copy works, but they differ in small ways: some close in finally and some do not, and some take a ContentResolver while others fetch one themselves. I want a single home for them, and SampleData already holds test fixtures and a field lookup.

I'm adding public static count(Uri, selection, args...) and contact(name, column) to SampleData. Both get the resolver from RuntimeEnvironment's application and close their cursor in finally. I'm moving pageView there as well. In CallLogPageTest the calls at the removal assertion and the missed-filter clear assertions become SampleData.count(CallLog.Calls.CONTENT_URI, "number=?", number). That means the Cursor import and the helper go. The cr local still comes from SampleData.load(), and the rest of the test probably still uses it, so I leave it alone. In SpeedDialTest, contactId becomes Integer.parseInt(SampleData.contact(name, Contacts._ID)). contact returns null when there is no match, so a missing contact now fails on parsing, not on a cursor read. That is acceptable in a test.

The Pages-based tests need static imports of SampleData.count, contact and field, now that Pages no longer defines them. The tests already pin down the behaviour: the assertions must still see zero calls for 5550100 after removal, zero for 5550300 and 5559999, and one for 5550200. The results should be unchanged.